The animated image-text header, ZAnimatedImageTextSnippetType1, is just an empty frame. Nothing in it exposes a view whose size the header animation can grow and shrink. The header's expand and collapse animation needs such a view to act on so it can actually run.

Right now ZAnimatedImageTextSnippetType1 is a bare open FrameLayout with the usual three-argument @JvmOverloads constructor and no body. Layouts declare it, but code that wants to animate the header's size has nothing to resize. Other views in this batch are gaining similar handles: AerobarView has an expandableLayout, ZTabSnippetType8 has an indicatorView, and AssistedBuyingSnippet has a backgroundView. This header needs the same kind of thing.

I'll give the class a body with a non-null animatedView, a plain View built from the context and added as a child right away with WRAP_CONTENT layout params. Making it a val that always exists, rather than a nullable var like indicatorView, means callers never null-check it, and it is in place even when the view is inflated from XML. Children declared in XML are added after it, so it sits first and draws beneath them. A WRAP_CONTENT empty View measures as the full size the frame offers until the animation sets its size. A test should check that animatedView is a child of the frame right after construction and that resizing its layout params changes the measured size.